The card composable that holds text and flag state is awkward to work with. It stores its primary and secondary actions as Function0<Unit>, while neighbouring code such as the PIN entry screen and the channel card passes actions around as T4.a_2. Its click-handler and label helpers also have generic names that do not say what they do. Callers should be able to pass their T4.a_2 actions straight in, and the helpers should have names that match their role. Behaviour, composition keys and layout must stay exactly as they are.

FocusableCardWithState keeps primaryAction and secondaryAction as Function0<Unit> fields and takes them that way in its constructor. During composition it keys a remembered click handler on the context and both actions, using composer.l and composer.K. It builds a CardClickAction from the two actions, the text and flag states and the context, casts it to Function0 for the clickable modifier, and passes a CardLabel(flag) as the surface content under the fixed key 1819604939. Other cards already hold T4.a_2: PinEntryContent has a T4.a_2<G4.A_2> onConfirm, and FocusableChannelCard casts its remembered handler to T4.a_2. So this class differs from those two cards, and callers probably have to adapt their actions to fit it.

I will retype both fields and the constructor parameters as T4.a_2. I will not add overloads or wrap the actions at the call site, because that keeps two function types alive side by side. I will also rename the two helpers. The click handler gets the context along with both actions and state, so it probably decides between them based on some check. The label is really the content of a submit button. Their declarations, and anything else that constructs them, need the same rename. The sibling renames in FocusableCard and FocusableChannelCard follow the same pattern.

Nothing about the remember logic should move. The changed check, the empty sentinel comparison and the content key stay the same, so the slot table keeps its place across recompositions. A test should build the card with two T4.a_2 lambdas and check that a click runs the expected action. It should also check that recomposing with the same actions and context reuses the remembered handler instead of creating a new one.